The code that reads the bytes of a picked image from a content uri is duplicated: the debug screen's photo picker and the face-auth screen each carry their own copy of the same stream-copy loop. I want one shared way to read a content uri into bytes, returning null on failure, so the two screens behave identically and fixes only need making once.

Today DebugMainFragment's onActivityResult opens an input stream on data.getData() through the activity's content resolver. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, Base64-encodes the result with NO_WRAP into photos, and shows the "图片读取失败" toast when an IOException is thrown. FaceAuthActivity has a private read(Uri) with the same loop that returns null on IOException. I'll move that helper into the existing FileUtil as a static read(Context, Uri), since it already holds storage helpers, and have both screens call it. A base-class method isn't an option because a fragment and an activity don't share one.

The fragment then switches from try/catch to a null check: it toasts on null and otherwise encodes and adds. The java.io imports go away in both callers, and FaceAuthActivity drops android.net.Uri but keeps ByteArrayOutputStream for its thumbnail compression. A few behaviours carry over unchanged. openInputStream returning null would still throw a NullPointerException instead of giving null. The stream isn't closed when read fails. The loop stops on a zero-byte read. A test should check that read returns the exact bytes behind a uri and returns null when openInputStream throws.